The exchange item detail dialog's result handler refers to members that the dialog, car view model, equipment info and equipment action do not use. As a result, confirming the dialog does not hand the right action back to the previous screen. When the dialog is confirmed, it should report a "buy" action (type 6) for items sold by someone else and a "take off" action (type 7) for the user's own items. The action should carry the item's SKU id, and the decision should match the button label the dialog shows.

Today the result consumer reads `dialog.viewModel.exchangeInfo`, compares the user id against `info.ownerId` and puts `dialog.args.getEquipment()` into `action.equipment`. The info consumer that fills the dialog is being moved to store the loaded info in `carViewModel.exchangeEquipmentInfo`. It also chooses between "buy" and "pull off" by comparing `carViewModel.getUserId()` with `info.soldUserId`. If the result consumer keeps reading a different field, it would find no info and silently do nothing. If it keeps a different ownership rule, it would report an action that disagrees with the label the user just pressed. So I point it at `carViewModel.exchangeEquipmentInfo` and use the same `soldUserId` comparison. I also fill the action from `args.getSkuId()`. The action field for that is `timestamp`; the name is unclear, and I still need to check that the receiver of `EXTRA_CAR_EQUIP_ACTION` reads that field as the SKU.

The rest of the behaviour stays as it is. When info is null, nothing is reported. A null previous `SavedStateHandle` is skipped. The action is stored under the same key, followed by `saveResult(stateHandle, -1)`. A test should cover four things: null info sets nothing; a matching `soldUserId` yields type 7; a different one yields type 6; and in both cases the saved action carries the args' SKU id.